The restart lambda that re-invokes SearchSuggestions does not compile. It passes its stored filter, select and back callbacks with types that the function's parameters do not accept. The call site needs to type-check again so the search suggestions composable can be rebuilt and recomposed.

The invoke method of ChipListComposable ignores the incoming changed bits. It forces bit 0 on for the stored options and passes them through androidx.activity.q.X0, then calls SearchComposablesKt.SearchSuggestions with the stored fields. The problem is the three callback fields: $onFilter$inlined, $onSelect$inlined and $onBack$inlined. Their declared types probably do not match SearchSuggestions' parameters, which appear to expect kotlin.jvm.functions Function3, Function1 and Function0. So the call fails to compile.

I could retype the fields themselves, but that would ripple into the constructor and its callers. Casting at the call site is the narrowest fix, and it matches the same treatment in ComposableWrapper2 and ComposableHost. I still need to check that the constructor arguments really are lambdas of those arities, or the casts fail at runtime. Nothing else changes: $options$inlined | 1 and $flags$inlined go through as before. A test should recompose this lambda and confirm the callbacks fire correctly.